The ChatFaceSmallBinding class uses parameter and local names with a stray "2" suffix (rootView2, textView2). These read oddly next to the fields they feed. I want them named plainly so the binding is easier to read and maintain. Behaviour must not change.

In ChatFaceSmallBinding, the private constructor takes rootView2 and textView2 and assigns them to the fields rootView and textView. The static bind method takes rootView2, null-checks it with the message "rootView", casts it to a TextView held in textView2, and passes that same object as both constructor arguments. The suffixed names add nothing and make the assignments look like they copy between different things. I plan to rename them to rootView and textView. In the constructor, the this. qualifiers already tell fields from parameters, so shadowing the fields is harmless.

This is purely a rename. The null-check message stays "rootView" and still runs before the cast, so a null root still fails with that message and a non-TextView root still throws ClassCastException. The same TextView is still used as both root and text view. Nothing outside the file needs to change, since parameter names are not part of callers' contracts. A test should pin down the existing behaviour of bind: the message on a null root, ClassCastException on a wrong type, and getRoot returning the same instance as textView.